The progress-list binding and its sibling binding classes override their base class through single-letter methods (d, h, j, n, p) that say nothing about what they do. They should use descriptive data-binding method names, consistently across every binding, so the lifecycle is readable and the subclasses keep compiling against the base.

Today ProgressListBinding overrides d(), h(), j() and n(). d() only zeroes pendingFlags because nothing is bound. h() reports whether pendingFlags is non-zero. j() sets pendingFlags to 1 and calls p(). n() always returns false. The names hide the roles, which are executing bindings, checking for pending work, invalidating everything, asking for a rebind, and handling a field change. I am giving them those descriptive names. Every sibling binding overrides the same base methods, so they all have to move together with the base class declarations. Otherwise the @Override annotations stop compiling.

The field-change hook also takes a new parameter order, with the Object second, to match the base signature. Here the first int is named fieldId and the third localFieldId, which is the reverse of the siblings' naming. The body ignores all three arguments, so the order has no effect on behaviour, but the naming inconsistency is worth a look. The method bodies stay as they are. A test should pin down the following: after invalidateAll() the binding has pending bindings, executeBindings() clears them, and onFieldChange() returns false.